The home screen's category row has two problems. Once it is hidden for an empty category list, it stays hidden even after categories arrive when the view holder is reused. And when the categories fit on screen without scrolling, the scroll indicator's position calculation divides by zero and goes wrong. Both should behave correctly.

When the category list is null or empty, the view holder hides `recycler_view` with GONE. The non-empty branch never makes it visible again. View holders get recycled, so a holder that was once bound to an empty list keeps the row hidden even after real categories come in. The fix is to set VISIBLE explicitly in the else branch, before the one-row versus two-row grid layout is chosen. That mirrors the GONE call and leaves the 12-item threshold alone.

The indicator percent is computed as the scroll offset divided by `scrollRange - viewWidth`. If all the items fit, that difference is zero, or possibly negative, and the float division gives NaN, Infinity, or a negative value. The existing cap only handles values above 1, so it catches Infinity but not NaN or negative values. I'll return 0 early whenever the difference is zero or less, which keeps the indicator at its start position. Tests should cover rebinding a holder from an empty list to a non-empty one, and a short list that does not scroll.